The progress-reporting timer task for APK downloads is hard to read. It is full of throwaway locals and hand-built StringBuilder chains for simple strings such as the dotted progress text and the "dFinishTime" preference key. It also reads the downloader's name field under the misleading name appKey, when the field actually holds the APK name. The maintainer wants this task and its neighbours rewritten in plain, readable Java, with identical messages, JSON payloads and stored preferences, so future changes to the download flow are easier to review.

ProgressUpdateTask runs every second while a download is in flight. It flips the owner's dotsToggle. It builds a Message whose obj is the current progress followed by ".." or "...". It sends the callback handler a JSON object with rate, adid and status 2. When progress reaches 100 it sets what to 1, stores a finish timestamp under the key made from the owner's name plus "dFinishTime" in the "qumiAppStats" prefs, cancels the timer and signals installHandler. All of this is expressed through single-use variables and explicit StringBuilder appends. Those hide how little is happening.

I'm renaming the ApkDownloader field from appKey to apkName, since the constructor assigns the apkName argument to it. That means this task must read owner.apkName. While I'm here, I'll collapse the builders into string concatenation and inline the constants. The meaning is unchanged, because concatenation of an int or String with a literal gives the same text as the append chain. Keeping the same key construction matters: ApkDownloader's run also stores apkName plus "dStart" and the bare apkName in the same prefs file. Other readers, probably elsewhere in the SDK, expect these exact keys.

I'm deliberately not restructuring the logic, for example moving the toggle into a helper or changing the Message reuse. The goal is readability with zero behaviour change. The JSONException catch stays empty as before. A test should check three things. The obj text should alternate between "N.." and "N...". The JSON should carry rate, adid and status 2. At 100, a long must be saved under apkName + "dFinishTime" and the timer cancelled.